The line survey exporter writes coordinates, elevations and other decimal fields through String.format, which uses the device's default locale. On devices set to a locale with a comma decimal separator, those numbers come out as "1,234" in records whose fields are themselves separated by commas. That breaks the column layout and any checksum computed over the record. Exported files should always use a dot for the decimal point, whatever the device language.

EPLineExporter2 builds each record with String.format and %.3f / %.2f specifiers for north, east and the other numeric fields. It does the same for the ordered and unordered line variants through strFormat. String.format without a locale uses Locale.getDefault(), so on a German or French device a value comes out as 12,345. The output is comma-delimited, so that adds spurious fields. The checksum suffix is appended after the trailing comma of the record string, so it would probably be computed over the corrupted text as well.

The fix is to pass Locale.ENGLISH explicitly to all three format calls. That pins '.' as the separator and leaves width and precision unchanged. Changing the device default or post-processing commas would be fragile. Locale.ROOT would work equally well, but the point exporter elsewhere takes the same approach with ENGLISH, so I match it. Other String.format calls in this class that format numbers probably need the same review. A test should set the default locale to one with a comma decimal, export a record, and assert the expected field count and dotted decimals, for example "1.500".